Searching the home-collection request lists crashes or misbehaves when any listed request has not been scheduled yet. Typing into the search bar on either the upcoming or history tab should keep the requests that match the search on their other fields.

The history adapter's filter reads each request's fields into strings, including getSScheduledDateTime(), and ORs together lowercase contains checks. The existing comment already warns that every tested field must be non-null or the condition throws. A request that has not been scheduled has no scheduled time, so calling toLowerCase on that null throws as soon as the search reaches that row. The upcoming-list adapter, HPAdapter, does the same with sScheduledDateTime and needs the same fix.

I guard only the scheduled-time check with a null test and leave the other fields as they are. Those are probably always filled, and the comment requires that. An unscheduled request should still match on its test names, status, dates or time slot. I update both comments to name this case. A test should type into each tab's search bar and check that the filtered counts match: "Liver" leaves none in upcoming, "Blood" leaves none in history, and "Liver" then leaves one in history.